The Sales feed's brand rail only half works. Loading the feed fills the rail with the followed brands, but no brand is chosen. There is no "add brands" tile at the end and no analytics. Tapping a tile is handled outside the view model, so selection and the scroll event don't go through one place. The view model also isn't registered for injection the way the New In screen's view model is. On first load, the followed brands should appear with the add-brands tile last and the first brand selected. Tapping a tile should select that brand and scroll to its position.

Right now `SalesViewModel` is internal. Its collaborators are private: `GetFollowedBrandsUseCase` from `usecases`, `BrandNameFormatter`, `LocaleProvider` and `Strings`. `loadBrands` launches on `ioDispatcher`, calls the use case and copies the result into `brandsRail` with `isLoading = false`. Nothing selects a brand there, so `activeBrand` keeps whatever it had, and nothing is tracked. `applyFilterSelection` is private and never runs on load. The view model has no entry point for a tap. The click path in `MultiListenerRest` reaches into the view model and launches its own coroutine, oddly passing `salesViewModel.analytics` where a context is expected.

The logic I want already lives in the `sales.feed` extension functions `firstLaunch` and `selectBrand`. `firstLaunch` tracks the screen view and sets `isLoading` to true. It calls `getFollowedBrandsUseCase()` and clears `isLoading` before branching on `FetchResult`. On success it maps each followed brand to an unselected `BrandEntity.Brand`, using `brandNameFormatter.initialsOf` for the initials. It appends `BrandEntity.BrandPlaceholder` and applies the first brand as the selection. `selectBrand` tracks the click and applies the filter against the current rail. Then it emits `SalesEvent.BrandSelected(position)`. Because these are extensions, they need `analytics`, `mutableUiState`, `mutableUiEvents`, the use case, the formatter and `applyFilterSelection` to be visible. So I make the class public and those members non-private, rather than copying the logic into the class. I also switch the constructor to `GetFollowedBrandsUseCase` from `follow.brands`, `BrandInitials`, `AnalyticsTracker` and `StringResolver`. That matches how the Hilt component builds it under key 703, the same wiring New In uses. `loadBrands` becomes a thin launch of `firstLaunch()`, and `onBrandSelected(brand, position)` launches `selectBrand` on `ioDispatcher`. The fragment's listener can then call just that one method.

Other things move in step. The state field becomes `currentBrand` instead of `activeBrand`. `SalesEvent` is imported from `sales.feed` and is no longer generic. `BrandClickListener` moves from `MultiListenerRest` to `MultiListener`, which now delegates to `onBrandSelected`. Any other reader of `activeBrand` or `uiEvents` still needs a look.

Edge cases. If the user follows no brands, `defaultBrand` is null and no selection is applied. The rail is then just the placeholder, and `currentBrand` is whatever it was before. The old comment said `activeBrand` survives a reload. With `firstLaunch`, a reload with brands re-selects the first one instead, which I accept as the intended load behaviour. `uiEvents` has no replay or buffer, so `emit` suspends until a collector takes the event, and a `BrandSelected` sent while nothing collects is lost. `ViewedSalesBrandRail` counts only the followed brands, not the placeholder.

Tests should pin these down:
- After `loadBrands`, the rail is the followed brands plus the placeholder last, with the first brand marked selected and set as `currentBrand`.
- `isLoading` ends false.
- The empty list selects nothing.
- `onBrandSelected` updates the selection before emitting `BrandSelected` with the tapped position.
- The tracker receives the screen, rail-size and click events.